Across the activities, dialog code passes a raw 1 to setMode and compares CustomDialog.buttonState against a raw 0. A reader has to guess that 1 means an OK-only dialog and 0 means the confirming button, and comments keep having to explain "buttonState 0". The dialog modes and button states should be referred to by meaningful names, so that the intent reads directly from the code and the same value is used everywhere.

Today SonicActivity builds the add-fetus and low-disk-space dialogs with setMode(1). It checks buttonState == 0 in two dismiss listeners. In the quit-confirm dialog, 0 exits and any other value puts menu focus back. In the low-disk dialog, 0 calls exit(). The same literals appear in UsbImportActivity, UmsStorageImportActivity, SettingActivity and ViewActivity. I want CustomDialog to own named constants for these values: MODE_ONLY_OK for mode 1 and BUTTON_OK for button state 0. Every caller then uses those names. I could add a small helper such as isOkPressed(), but a plain named constant keeps each call site's shape the same and makes the edit mechanical, so it is easy to review.

The constants must hold exactly 1 and 0, or behavior changes. CustomDialog probably sets buttonState from its button handlers, and those handlers should use the same names; that still needs a look. I leave the other dismiss branches alone, including the DLG_NO_DATA_FILE case in the import activities where both branches call onBackPressed. The existing comments that say "state 0" now read a little stale, but they are still accurate. A test should pin down that the OK press on each dialog still triggers exit or back navigation as before, and that any other button state does not.